In the fuel trip summary report, tapping a trip's cost preview opens playback for that trip, but it also overwrites the report's own from/to date range with the trip's bounds. Any later reload then shows only that trip's window. Playback should still get the trip's range, and the report should keep the range the user chose.

Right now `onPreviewClick` in `DrareRioSummaryFragment` calls `setTimeInMillis` on the calendars returned by `getFromDate()` and `getToDate()`, using the trip's `getFromMillis()` and `getToMillis()`. It then reads those same calendars back to fill the "from" and "to" extras for `PlaybackActivity`. The calendars are the fragment's live report range, and `reloadData()` reads them later. So previewing a single trip quietly narrows the whole report. The only reason for the mutation is to carry the trip bounds into the intent. I'll pass the trip's millis straight into the extras and leave the calendars alone. I considered cloning the calendars first, but that adds nothing, because playback only needs two longs. The other extras (vehicleId, speedUnit, vehicleType, fromTripDetail) stay as they are.

The test should open the fuel trip summary and record the fragment's from/to millis. It then takes the first table row as a `FuelTripSummaryItem`, calls `onPreviewClick`, and reads the next started activity from Robolectric. It should assert two things: the intent's "from" and "to" longs equal the trip's bounds, and the fragment's dates still equal the recorded values.